Several guide fragments need ViewModels scoped to a navigation graph so they can be shared across screens. Each fragment builds this scoping by hand, pairing the graph's back-stack entry or store owner with our custom Koin factory wrapper. The boilerplate is repeated, easy to get wrong, and ties screens to a bridge helper. Graph-scoped ViewModels in trip detail and in the trip and place modifier lists should come from Koin's standard nav-graph support, with no hand-rolled factory.

Right now `TripDetailFragment` gets `TripContentViewModel` through `createViewModelLazy`. It gives the store of `findNavController().getBackStackEntry(R.id.feature_trip_detail)` and a `KoinViewModelFactory(null, null)`. `ListModifiersFragment` carries a protected inline `graphViewModel` helper that does the same thing via `getViewModelStoreOwner(graphId)`. The trip and place modifier list fragments use that helper for their list and modifiers ViewModels. So we have two slightly different hand-built versions of one idea, both depending on the bridge's `KoinViewModelFactory`.

Koin's androidx extension already provides `navGraphViewModel(graphId)`. It resolves the ViewModel from the nav graph's store owner using Koin's own factory. I'll switch all three fragments to it rather than moving our helper somewhere shared. Keeping it would just re-implement the library and keep the custom factory alive. Once that's done, `graphViewModel` in `ListModifiersFragment` and its imports (`createViewModelLazy`, `ViewModel`, `KoinViewModelFactory`) can go. The trip detail fragment also loses its `createViewModelLazy` and factory imports. Other code may still use `KoinViewModelFactory`, so I'll search before thinking about removing it. I also need to confirm the Koin version in use ships `navGraphViewModel`.

Lifetime should stay the same: the ViewModel is still tied to the graph ids `feature_trip_detail`, `feature_trips` and `feature_places`. One subtle point is that the trip detail fragment used `getBackStackEntry`, while Koin goes through the graph's store owner. For a nested graph id these should name the same entry, but that is worth checking. The lookup is still lazy, so first access must happen after the fragment is attached to the NavController, in `onViewCreated` or later. A test should show that two fragments inside the same graph get the same ViewModel instance, and that leaving the graph gives a fresh one.